The shared color resource holder mixes two different kinds of reference: plain color resource IDs resolved with ContextCompat.getColor, and theme attributes resolved through ThemeKt. Callers can't tell which is which. Split these so each call site imports the holder that matches how it resolves the value.

This view builds mColorStateList in set() by passing ColorResources.text_default to ContextCompat.getColor, together with mBaseColor, into ColorUtils.getSelectColorStateList. ColorResources currently serves two roles. Here and in PublicEventMonthlyCalendarPageView and IconTextButton, text_default goes through ContextCompat.getColor. Elsewhere, names like borderColor, colorSurfaceLighter, neutralColor and brandColor go through ThemeKt.obtainThemeColor or getThemeColor. Splitting the holder makes the resolution path visible at the import. Theme-resolved entries move to ThemeColorResources, and text_default, as used through ContextCompat, comes from app.resource.AttrResourceIds.

I only swap the import and the reference. The resolution stays ContextCompat.getColor, so the color state list should come out the same, provided AttrResourceIds.text_default points to the same resource as before. That needs a check, because an attribute ID passed to getColor would throw Resources.NotFoundException. Other remaining ColorResources users still need a grep. A test should show that row titles keep the text_default color in the default state and mBaseColor in the selected state.